SeekStepAction and several neighbouring callback classes use placeholder names like i, i2, obj and str for their parameters and locals. That makes it hard to see what they do. Those names should say what each value means, so the queue-move and playback logic is easier to follow, with behaviour unchanged.

SeekStepAction takes (i, i2) in its constructor and stores i2 as direction and i as index. The doc comment warns that this is the reverse of the field order, which is easy to get wrong when the names carry no meaning. In invoke, direction 0 calls PlayQueue.move(index, index - 1) and every other value moves it to index + 1. The local copy of PlayQueue.lock is never used, but I'm keeping it because it may force the class to initialize. Dropping it is a separate question. I'll rename the parameters to index and direction, and the locals to index, direction and queueLock. Control flow stays as it is.

I'll apply the same naming pass to ActionClickListener, DeferredAction, PopupDismissListener, SpeedSeekListener and FavoriteAction. Argument order at call sites stays the same, so no callers change. Existing tests should keep passing. A useful one would check that direction 0 moves an entry up by one and any other value moves it down.